The app's Glide request classes (GlideRequests, and with it GlideRequestBuilder and GlideOptions) are written against short, unclear type and method names instead of Glide's public API. Their overrides don't line up with Glide's real RequestManager, RequestBuilder and RequestOptions methods, and Glide doesn't hand out these classes. Loads through the image loader therefore never use the narrowed builder and options types. The request manager Glide returns should be the app's own. Every asBitmap, asDrawable and load call should yield the app's builder type, and stored options should always be GlideOptions.

Today GlideRequests takes an h_2 and an m_2 in its constructor and overrides methods named s, m, l, n, p and q. It builds its builders from fields w and x. The option-setting method s keeps any GlideOptions as is and copies anything else into a new GlideOptions through applyOptions. The bitmap method m calls l(Bitmap.class) and then H_2(RequestManager.G). Both p and q start from n and then set the model with P or S. None of these names match Glide's public RequestManager, so nothing here overrides anything Glide calls, and the casts to GlideRequestBuilder only hold if these unclear methods are the ones actually used.

The fix is to write the class against Glide's real API. The constructor takes Lifecycle and RequestManagerTreeNode, and the overrides become setRequestOptions(RequestOptions), asBitmap, as(Class), asDrawable, load(Integer) and load(String). as() constructs the GlideRequestBuilder from the glide and context fields. I still need to check that RequestManager exposes those to subclasses. For asBitmap I could rebuild the bitmap path by hand, calling as(Bitmap.class) and applying the manager's bitmap decode options. Delegating to super.asBitmap() is simpler and keeps Glide's own decode options. Because every typed request goes through the overridden as(), the result is probably a GlideRequestBuilder and the cast holds. asDrawable, and both load overloads built on it, rely on the same fact. The setRequestOptions branch stays the same, so plain RequestOptions are still wrapped in GlideOptions. If Glide calls setRequestOptions from its constructor, the override needs no subclass state, so that is fine.

This isn't enough alone. GlideRequestBuilder and GlideOptions need the same move to Glide's names, such as load, apply, addListener, listener, transition and transform, so that chained calls keep the narrow types. Glide also has to build GlideRequests rather than a plain RequestManager. That means registering a request manager factory in the app's generated Glide module, which Glide finds by name.

A test should get the ImageLoader for an activity and check three things: its requestManager is a GlideRequests, load of a URL string returns a GlideRequestBuilder, and the existing load and loadCircle calls still run.